In the user tests, when the menu opens another screen (login, QR scan, logout), the test pauses the menu again before stopping it, even though it is probably already paused by then. A doubled pause does not match what happens on a real device and can fail against the test lifecycle controller. The tests should drive the menu through a realistic pause-then-stop order, the same way the copies test does.

Right now, each time the menu hands off to a new screen through `lateral` and `siguiente`, the test calls `menu.pause().stop()`, or `menu.pause().stop().restart().start().resume()` when it comes back. This happens in the QR scan step, the logout step, the step after the scan activity is finished, and the `aLogin` helper. On a device, launching the next activity pauses the current one. So by the time the test gets control, the menu is probably already paused, and calling `pause()` again is a duplicate transition. I'll drop the `pause()` in those places and keep `stop()`, plus `restart().start().resume()` when the menu comes back to the front. The alternative of keeping the explicit pause and stopping the helper from pausing would move away from real behaviour and touch every caller.

One call must stay as it is. Right after the logout return, the test resumes the menu, makes its assertions, and then calls `menu.pause().stop()`. There the menu really is resumed, so the pause is correct. The copies test has the same pattern and drops its extra pause in the same way, and I should check any other suite that uses `siguiente`. The existing assertions on the QR dialog text, the cleared `usuario` preference, and the "Asociar a tienda" item are the checks that the lifecycle order is now accepted and that `onResume` still refreshes the menu.